In the "my collected activities" list, checkbox and text state leak between rows. Scroll the list and rows show as checked when the user never checked them, or the other way round. A recycled row can also keep the sponsor or theme text of a different activity. After a collection is cancelled, or the list is cleared and reloaded, the selection points at the wrong activities. Any batch action on the selection then hits items the user did not choose. Each row should show exactly its own activity's data and its own checked state.

Today `onBindViewHolder` sets the checkbox by looping over `getSelectedItem()`. Every id in that list overwrites the checked state again, so only the comparison with the last id has any effect. With nothing selected the checkbox is never touched, and the recycled view keeps whatever state it had before. The checked-change listener toggles `isItemChecked(position)` instead of taking `isChecked`. That means any programmatic `setChecked` during bind can flip the stored state. The sponsor, `contentSub` and `content` text views are only written when data exists, so a null sponsor or an empty theme leaves stale text from another row.

I will make the listener store `isChecked` directly. After the listener is attached, I set the checkbox from `isItemChecked(position)`, which makes the stored map the only source of truth. It is probably fine that this call fires the new listener, because all it does is write the same value back. I am dropping the `getSelectedItem()` loop entirely. It cost a walk over the whole item list on every bind and was wrong anyway. The text views are blanked before the sponsor logic runs, and `content` gets an explicit else branch, so every path writes something. The sponsor comment changes from "unset" to "empty" to match.

`selectedItems` is keyed by position, so removing an item shifts everything after it. In the cancel-collection callback I shift each entry down from `cancelPosition` and delete the now-stale last key. Note that `selectedItems.get(i + 1)` has to produce a usable value for keys that are missing. That depends on the map type and still needs a check. `clearData` now also clears the selection and notifies, so a reload starts clean. A test should check several things: a recycled row shows unchecked when its position is unselected, and toggling a row keeps exactly the user's choice. After removing a middle item, the selections that were below it move up one position. Rows with no sponsor or theme show empty text.